Every screen that reads a latitude and longitude, whether typed into a form or taken from a geo link, parses the text in its own way. Each has its own reaction to text that is no number. Non-numeric coordinates should be refused the same way everywhere, through the existing latitude/longitude validation, so the screens cannot drift apart.

In WaypointDetailFragment, both the save handler and the open-map handler turn empty fields into "0". They then call Double.parseDouble inside a try/catch that shows the error_lat_lon snackbar and returns early. MapViewDetailFragment and MapviewFragment repeat the same block. Installation does it differently: it starts lat and lon as NaN, logs when parsing fails, and leaves the NaN for verifyLatLon to reject. That works because verifyLatLon's bounds are strict and NaN fails every comparison. The Installation pattern is the cleaner model, so I am moving it into a small helper on Utils that returns the parsed value, or NaN when parsing throws. Every caller then sends bad text down the same path as out-of-range values.

An alternative is a helper that returns null or throws, but that would keep the per-screen error handling I want to remove. After this change, bad text reaches the verifyLatLon failure branch instead of returning early. That branch probably shows the same error, but I still need to check it in each fragment. The Installation log line goes away. MapviewFragment has no empty-to-"0" default, so an empty field there becomes NaN and is refused. Tests should cover the helper with a valid number, a non-number and an empty string. They should also confirm that verifyLatLon rejects NaN for either argument.